The observer callbacks in this class guard their inputs with calls to `mt.k_2.h`, `mt.k_2.g` and `mt.k_2.p`. The names of these helpers say nothing about what they check. A reader has to open another class to learn that one checks the receiver, one checks an observed value and one reports an unset view field. The same pattern runs through the sibling observer classes. We want every guard to read as the standard Kotlin runtime check it performs, using the same names in the messages and with behaviour unchanged. Then the callbacks can be reviewed and debugged without looking the helpers up.

Every branch of `FragmentObserver` starts the same way. It casts `obj2` to the owning fragment or activity, calls `mt.k_2.h("this$0", owner)`, and then works on the observed value. When a lateinit-style view field such as `dateInput` or `input` is still null, it calls `mt.k_2.p(name)` followed by `throw null`. Before an observed value is handed on, it calls `mt.k_2.g(name, value)`, for example with `cardDate`, `numberSpaces` or the `WebProcess` url. Going by the call sites, these are a parameter null check, an uninitialized-property report and an expression-value null check. The short names hide that, so I want each call to name what it does.

The replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I'm choosing these over a local helper with a clearer name because they are the standard Kotlin runtime helpers for exactly these three checks. A reader familiar with Kotlin will recognise them at once. Writing my own wrapper would just add another name to learn.

The argument order is the main trap. The old helpers take the name first and the object second: `h("this$0", x)` and `g("date", cardDate)`. The Intrinsics checks take the object first and the name second. So every call has to be swapped, not just renamed. A mechanical rename would not compile wherever the object is not a `String`, but where it is, as with `cardDate`, it would check the string literal for null and pass the object in as the message. I'll keep the name strings exactly as they are ("this$0", "date", "numberSpaces", "webProcess", "dateInput", "input") so any error messages still carry the same names. I'll also keep the `throw null` after the uninitialized-property call, since the compiler needs it to see that the branch ends there. I'm not changing any other logic, including the `PairingStore.updatePairingId` call and the narrowing of payment methods in the checkout branch.

The same rewrite has to happen in the sibling observers, which use the same three helpers. I can see that in `ActionObserver`, `ViewObserver` and `FragmentResultObserver`. In `ViewObserver` the observed value is cast to `ys.u_2`, and that is clearer written as `kotlin.Unit`. Each of these files probably needs an import of `kotlin.jvm.internal.Intrinsics`. I'll then search the project for any remaining uses of `mt.k_2` to decide whether that class can go or is still used somewhere else.

A test should check that behaviour is unchanged at the edges. Delivering a null `cardDate` or `numberSpaces` should still fail with the expression name in the message. Firing the `DateCvvFragment` branch before `dateInput` is set should throw the uninitialized-property exception naming "dateInput" and should not call `setText`. The normal paths should still pass values through: `setText` receives the date, and `setDividerSpaces` receives the list. Those tests would catch any call where the arguments were not swapped.